When a procedure's repasse is created or rebuilt, the patient invoice loses payments, and cancelled ones in particular disappear from it. Inactive repasses also vanish from the procedure's list. The processing should leave invoice payments and the procedure's repasses intact, including cancelled or inactive ones, so the history stays complete.

In RepasseFaturasLancamentoSingleton, the payments to adjust come straight from getFatura().getLancamentos(), which is the invoice's mapped collection. Any trimming of that list later on probably reaches the persisted relationship and deletes payments. The same kind of problem exists in RepasseFaturasSingleton. Both verificaPlanoTratamentoProcedimentoRepasse and inativarFaturaRepasseFromPT run removeIf directly on the procedure's getRepasseFaturas(), so dropping the inactive repasses also strips them from the entity itself. I could stop filtering altogether and check isAtivo inside the loops, but working on copies is the smaller change. For payments I will use getLancamentosFiltered, which by its name should return a separate list. For repasses I will wrap the list in new ArrayList. A null repasse list would make the ArrayList constructor throw, just as removeIf throws today, so that behaviour stays the same.

The test needs a patient invoice with one cancelled payment, inactivated through inativaLancamento, and one valid payment. After verificaPlanoTratamentoProcedimentoRepasse runs, listLancamentosFromFatura with the inactive flag set to false should still return 2 entries. That pins down that the cancelled payment is kept and that the repasse is still created with tipo "POR".